The console that drives the app under Robolectric (tap, type, enter, select, wait, back, open, shot, quit) has no way to swipe. Screens with a carousel can't be moved to the next card from a script, so those screens can't be exercised or photographed. Add a `swipe ID` order that slides the given view leftward.

Telefono already finds a view by id through buscar and offers taps, typing and spinner selection, but nothing produces a drag. A carousel advances when a finger drag reaches it, so a plain tap won't do. I'll add deslizar to Telefono, which synthesises the gesture. It sends ACTION_DOWN at 80% of the view's width, halfway down its height. Then ten ACTION_MOVE steps at 10 ms intervals down to 20% of the width, then ACTION_UP. All events go to the view's dispatchTouchEvent with a shared down time from SystemClock.uptimeMillis.

Spreading the motion over several moves, rather than jumping from down to up, should let pager-style widgets register both the drag distance and the velocity. I'll finish with esperar(1000) so the settle animation completes before the next order or screenshot. The gesture only goes leftward, which fits "next card"; a rightward variant isn't needed yet. Consola needs a "swipe" case that passes partes[1], plus an update to its usage comment. A test should check that swiping a carousel changes the visible card.